The script interpreter's naming doesn't match what things are. The execution context is called `ret` in one place, `handle` in another and `a` in a third, and its fields `argument` and `result` actually hold the function registry and the interpreter. This makes the code hard to follow. Names should reflect actual roles, with no behaviour change.

In VariableAssignment.execute the parameter is named `ret`, yet it is the ScriptReturn context the command runs against. It gives the scopes: the local-scope check that throws AccessChangedException, the resolve of `value`, and the add to parentScope. Sibling classes name the same parameter `handle` or `a`, and ScriptReturn's own fields `argument` and `result` mislead about holding the Registry and Interpreter. I'm renaming the parameter to `context` here, matching the abstract ParsedCommand.resolve signature and its overrides, and renaming the fields to `functions` and `interpreter` alongside. The logic stays identical.

Because the fields are public, every reader of `argument` or `result` must be updated. That includes OverloadedFunctionRef's lookup and Assignment's call, and probably other places I still need to check. The compiler will catch any I miss. Tests should pin that assigning to a local name still throws and that assignment still lands in the parent scope.